The settings and login screen tests imitate a finger's tap in different ways: some set pressed and then click, some only click, one leaves the view pressed. Screens that tell user taps from code changes need one consistent, reliable simulated tap, so the tests truly exercise the user path.

In NoblePrivilegeSettingActivityTest the list and stealth switches are tapped by setting isPressed to true and calling performClick on one line, and neither is released afterwards. Other tests do the same thing differently. NotificationSettingActivityTest has its own private tap helper. HomeRecommendSettingActivityTest sets pressed, clicks, then unpresses. Menu items and buttons elsewhere get a bare performClick. The screens apparently check isPressed to tell a user's toggle from one made in code, so a test that forgets the press either sends nothing or passes by accident, and a view left pressed could leak into later checks.

I want one shared UserTap.tap in com.funup.app, used by every one of these tests, rather than copying the private helper into each class. Its exact behaviour (whether it releases the press, and how it treats views that are not compound buttons) still needs a look when I write it. In this test, the assertions on the sent permission_name and status, the refused toggle going back on, and the "Not now" toast should all still pass through the shared tap.